FrameActivity spells out fully qualified class names in several places: the AdView field and both casts of the view found by R.id.adView, and the share intent's ACTION_SEND constant. This is noisy and inconsistent with the rest of the class, which uses simple names like AdRequest and InterstitialAd. Please tidy these references to use short names, with no change in behaviour.

Right now FrameActivity declares mAdView as com.google.android.gms.ads.AdView and casts findViewById(R.id.adView) to that full name in two places, once during layout setup and once again just before the interstitial is created. The share handler builds its intent with android.content.Intent.ACTION_SEND even though the next lines already use the short Intent.EXTRA_STREAM. Meanwhile AdRequest and InterstitialAd are referenced by simple name, so the file probably already imports other classes from the Google ads package. Those long names add clutter and nothing else.

The fix is to use AdView and Intent.ACTION_SEND directly. Intent is already resolvable, since `new Intent` and Intent.EXTRA_STREAM appear unqualified. For AdView I need to check the import block. There must be an import for com.google.android.gms.ads.AdView, or a wildcard on that package, and nothing else may import a different AdView that would make the short name ambiguous or point at the wrong class. If that import is missing, I add it as part of the same cleanup. I am leaving the duplicate findViewById and loadAd calls as they are, because merging them would be a behaviour change and outside this tidy-up. Nothing here calls for a new test. A clean compile, plus the banner ad still loading and sharing still opening a chooser, confirms nothing shifted.